In the header editor, each call to setHeader() attaches another focus listener to the left, center and right panes. Reloading a header stacks duplicate listeners, so focus events get handled several times. Repeated setHeader() calls should leave exactly one listener per pane.

Right now setHeader() builds a new MyFocusListener on every call and adds it to leftPane, centerPane and rightPane. The existing comment already says further calls stack more listeners on the same panes. So after several header changes, one focus event fires several identical handlers. Those handlers probably update activePane, which wastes work at best and may cause odd side effects. The panes look like they are reused across calls rather than recreated, so the listeners build up.

I'll store the listener in a field, create it and attach it only when the field is null, and reuse it on later calls. I could instead remove the old listener before adding a new one. But nothing in the listener depends on the specific header, so one shared instance is simpler. This only holds if the panes really are the same objects on every call; if they were replaced, the new ones would get no listener, and I still need to check that. A test should call setHeader() twice and confirm each pane has exactly one MyFocusListener registered.